With seven seats at the table in pass-the-phone mode, the side seats' figures can end up partly off the left or right edge of the screen. Every seat, with its cards, dice and chips, should stay fully visible. A test should fail whenever one does not.

Today GameScreen sets anchorWidth to width minus 20 when BattleScreen.mode is below 3 and width minus 100 otherwise. So in the board variants the side seats stand near the edges, and a figure's x plus its width can pass the screen width. The fix I plan lives in GameScreen. It applies the 100 inset in every mode. That crowds the centre, so the board cards then overlap, starting at anchorX minus 34 and stepping by 16 instead of 30, which lets five of them fit between the side seats. I prefer one fixed inset over tuning the inset per mode, because the cards, dice and chips beside each figure need that room whatever the variant.

In PassThePhoneTest, right after VariantSteps.start, I assert a new VariantSteps helper. It reads BattleScreen.units through the app's class loader and checks each non-null unit's x against 0 and its x plus getWidth() against Suite.WIDTH. Null slots are skipped. Because it uses reflection, the test method has to declare throws Exception. The test pins down that no seat's figure crosses either screen edge with the seven-seat table this test asks for.